The help pager cannot compile on its own: it refers to layouts through a resource class that its package does not see, and it logs through a different helper than the rest of the app. The help screen should build and behave as now, logging the same messages through the app's single shared logging helper.

HelpAdapter builds three pages for help type 0's tour, or one page for any other type, and inflates layouts such as R.layout.help_layout_image_edit. It uses R without an import. The class lives in com.jallanex.utils.takescreen, but the generated resources belong to com.jallanex.util.takescreen, so R does not resolve unless it is imported explicitly. MainActivity does the same thing. The adapter also writes its three trace messages through Util.LOGI. CameraActivity moves from its ScreenUtil.logX calls to Logger.logError, logDebug, logWarning, logInfo and logTrace, so keeping a second logging entry point just for the help pager makes little sense. I am switching the adapter to Logger.logInfo and keeping TAG and the message text, so the log output reads the same.

I am not changing the page-count or display-type logic. Unknown help types still get a single page, and the view is still used as the page key. Whether Util or ScreenUtil is still used anywhere else needs a look before either is dropped. A Robolectric test that starts HelpActivity with help_type 0 and with a single type should confirm that the pager inflates its pages without crashing. That shows the resource import and the logging calls both resolve.